When the Ijzsdk plugin is missing, or when init() has not run, JZGameManager.initCheck dereferences jzsdPlugin and crashes with a null pointer. Every other call on this facade quietly does nothing in that case. initCheck should behave the same way, so a build without the plugin does not crash.

JZGameManager is a facade over the Ijzsdk plugin. Unlike JZPay, JZRole and JZUser, it installs no default when the plugin is missing. Its other methods guard jzsdPlugin with a null check. initCheck does not: the existing comment admits it needs init() to have run first and is the only call without the guard. So it throws if init() was skipped or the plugin was absent. I will wrap the call in the same null check the other methods use, rather than install a default implementation. The class doc states that it installs no default, and a single guard keeps it consistent with its siblings.

With the guard, a missing plugin means the notifier is never called. Callers that wait on it probably need a look. I also need to update the class comment so it no longer singles out initCheck. A test should call initCheck with no plugin loaded and assert that nothing is thrown.